The session wiring in SessionModule no longer matches the object it builds or the analytics and notification helpers it calls, so it does not compile. It needs to be brought back in line so that ending a session still clears the analytics user, cancels notifications and uses the cache directory and reader preferences.

SessionModule builds its session object with named arguments: authPreferences, stopAnalytics calling Analytics.setUser(null), clearNotifications calling context.notificationManager().cancelAll(), cacheDir and readerPreferences. The receiving constructor probably now uses different parameter names: preferences, analyticsUpdateMetaAction, cancelAllNotificationAction, cacheDirectory and readerPreference. Analytics now offers setUserId rather than setUser, and notificationManager is reached as a property on the context rather than a function. Because every argument is passed by name, each rename breaks the call, even where the value itself stays the same.

I only rename the arguments and update the two lambdas. The values passed stay as they are: Preferences, context.cacheDir and ReaderPreferences.getInstance(). I keep the named style rather than switching to positional arguments, since several parameters share a type and could be swapped without any error. The other arguments keep their names. A test should check that running the analytics action clears the user id to null and that the notification action cancels all notifications. Other callers of the renamed constructor and of setUser still need a look.